Resolving a theme attribute to a color currently goes through `FontLoader`, a font-loading object, even in places that have nothing to do with fonts, such as the address list's selected/unselected row backgrounds and the disabled "add address" tint. Theme attribute lookup should be usable directly on a `Context`, without going through the font loader. The address list and the other callers should keep showing exactly the same colors.

Today `AddressListAdapter` calls `FontLoader.getThemeAttrData(context, attr)` in three places. When a row is selected it shows the checkmark and sets the `listItemSelected` background. When a row is deselected it hides the checkmark (invisible) and uses `backgroundTile`. When no shipping address exists yet, the add-address row is disabled and the text and icon are tinted with `textInfoSecondary`. The helper is a theme-resolution utility that happens to live on `FontLoader`. That couples unrelated UI code to font loading and reads awkwardly. I'll move it to a `Context` extension function in `app.ui.text` and call it as `root.context.getThemeAttrData(...)`. Inside the `apply` block the receiver is already the context, so `this.getThemeAttrData(...)` works.

The return value and its meaning must stay the same: an int color that is passed to `setBackgroundColor`, `setTextColor` and `setColorFilter`. So the extension should keep the existing resolution logic unchanged, just with the context as the receiver. Other callers of `FontLoader.getThemeAttrData` probably exist and need updating too. After that I either remove the old member or keep a delegate. A small test should resolve a known attribute through the new extension and check that it matches the value the old call produced for the same theme.